The OTP presenter for the onboarding verify step does not compile against the current utility and repository signatures. When it sends and verifies the onboarding OTP, it holds the onboarding flow type and the routing tag in local variables whose types do not match what the UIUtils helpers and the repository calls use. The same kind of type mismatch appears at several other call sites in the module. I want this presenter to compile cleanly and to keep sending the routing information with both OTP calls exactly as it does today. Until then, the onboarding OTP screen cannot be built or shipped.

In both the generate and verify paths, the presenter asks UIUtils.getCasaOnboardingFlowType for a flow type, using dataCache and the request's serviceID. It passes that value to UIUtils.sendRoutingTAGInOnBoardiongService and hands the result to baseRepository.generateOnboardingOTP or verifyOnboardingOTP. The locals are declared as String. The flow-type helper is used elsewhere as returning a boolean, and the routing helper as taking that boolean and returning a Map<String, String> of routing entries rather than one tag string. So the declarations here are the cause of the type errors, not the call chain itself. PreLoginOtpPresenter has the same pattern and needs the identical correction.

I will only retype the locals: onboardingFlowType becomes a boolean, applicationID becomes a Map<String, String>, and I add the java.util.Map import. I could rework the helpers to go back to strings, but other call sites already depend on the boolean-and-map shape, so changing them would spread the break instead of fixing it. I also keep the existing variable names, even though applicationID no longer describes a map well. That keeps the change small and keeps both methods parallel. The surrounding logic stays as it is: the setGblULFlow call, the BaseDisposable wiring and the consumers.

I still need to confirm that generateOnboardingOTP and verifyOnboardingOTP in the repository accept a Map<String, String> as their second argument. They probably do, given how PreLoginOtpPresenter passes its routing map to generatePreloginOtp. The other mismatches in the module are being fixed alongside: raw Map headers, a missing String cast on getEncrypt, and payload and launch-screen types. A test should check that, for a given dataCache state and serviceID, both OTP calls receive the exact map that sendRoutingTAGInOnBoardiongService returns for that flow type.